When a user attaches several pictures to a reminder remark, the uploads go wrong. If no storage client exists yet, only the most recently prepared picture gets sent once the client becomes available, so earlier pictures are lost. Also, as soon as any one upload finishes, every temporary file collected so far is deleted, including files for uploads that are still running or still waiting to be sent. Every picture the user picks should upload, and temp files should only be cleaned up once nothing is left in flight.

Right now each picture builds a PutObjectRequest and stores it in the single uploadRequest field. If getOssClient() returns null, the request is not sent, and the event 26 handler later resends whatever uploadRequest holds. With two or more pictures chosen before a client exists, each new one overwrites the field, and only the last is ever sent. The event 27 handler, which runs on completion, hides loading and deletes every file in tempFiles. That is fine for one picture. With several, the first completion removes files that other requests still need to read.

I'll keep a private list of requests that were deferred for lack of a client. Event 26 drains that list. It iterates over a copy so that loadFile cannot mutate the list mid-loop, then clears it. I'll also keep a counter of uploads not yet completed. It goes up each time a request is built and down on each event 27, never below zero. Temp files are deleted only when it reaches zero. I'm leaving uploadRequest in place because other code may read it, which still needs a check. Per-file deletion would be neater, but event 27 only gives a path, and how that path maps to tempFiles entries is unclear, so whole-batch cleanup at zero keeps the current behaviour for the single-picture case.

Edge cases: a failed upload probably never fires event 27, so the counter would stick above zero and temp files would stay. That is worth checking. Event 26 with an empty list does nothing. A test should cover three things. First, two pictures queued without a client both reach loadFile on event 26. Second, temp files survive the first of two completions and are deleted after the second. Third, a single-picture flow still deletes its temp file.